In the method of ConfigHolder that builds the getIp request URL, the local variable holding the AdUserChecker singleton is named `controller`. That name misleads readers about what the object is. It should be renamed to match its type, with no change in behaviour.

The method builds a URL in a StringBuffer with the gameId. It then fetches the AdUserChecker instance through AdUserChecker.Holder.INSTANCE.instance and stores it in a local called `controller`. If the account's IP is non-null, it copies that IP into `ip`. A later check appends a realIp parameter only when `ip` is non-null and non-empty. Nothing about the object suggests a controller role; it is a user checker, and the name makes the IP lookup read as if it came from some other component.

I'll rename the local to `userChecker` and update both uses in the IP null check and assignment. It is a purely local rename: the getAccount().getIp() calls, the null guard and the URL construction stay exactly as they are, and no other file refers to this variable. A test only needs to confirm the URL still includes or omits realIp under the same conditions.